The server sends three messages the client currently ignores: a command menu offered for a player, a detail text for a skill, item or table row, and one page of a paged player list. Today nothing happens when they arrive, so the player's command list never opens, help and detail texts stay empty, and paged player lists never show or turn pages. The loading state probably never clears either. The client should read each of these messages according to the protocol notes and show the result in the existing menus, so these server-driven screens work.

The packet dispatcher in PacketHandler switches on the message id and reaches in.setData(null) after the switch. Ids 1706, 1711 and 1715 match no case, so their bodies go unread and none of their data reaches the UI. Where the client waits on one of these replies, Game.finishLoading() is probably never called. I will add the three ids as constants beside S_QUESTION, document their layouts in the protocol comment at the top of the class, and give each one a case.

The command menu reads a player id, a name, a target id, a byte-counted list of ints and a byte-counted list of shorts holding command ids. It shows them through MenuScreen5.openList, which needs a MapUnit. I prefer a real unit so the menu reflects what is on the map: Game.hero when its entityId matches, otherwise Entity.getBuilding(id). When neither exists, I build a throwaway MapUnit with setup(name, id, 0, 0) so the menu still opens for players who are off the map. The target id and the extra ints are stored on MenuScreen5 (targetId, extraData), because a later 626 request needs them. Copying them into static fields before openList matches how the menu keeps its other state. This body is long enough that I will put it in its own method, readCommandMenu.

The detail text carries a kind, an id, a label and a text. Whatever the kind, a table row with that id gets the text as its help, so I look the row up with TableMenu.findRowById and set its help. Only kind 0 means a skill, so only then do I call Opponent.get(id) and set its detail. The label has to be read to keep the stream aligned, but nothing stores it yet. Item detail (kind 1) has no dedicated target beyond the row, and that probably needs a follow-up once I know where item text should live.

The list page reads a menu type, the page number, the page count and n rows. Each row becomes a MapUnit set up with its name, id, tier and side, then level, the online flag and a subtitle. I put the online byte into scale. I still need to check that the list rendering reads it from there and does not treat it as a real scale. If MenuScreen5 is not visible, I open it first. When switching into type 15 from another type, I reset selectedRow and valueA through valueC so stale state does not carry over. Paging within the same type keeps the selection. Then I replace optionItems, call setMenuType, and set Game.pageIndex, pageCount and rowIndex.

Counts are signed bytes. In the row loop, the i > 0 condition makes a negative count produce no rows. In the command menu, a count above 127 reads as negative and would throw when the array is sized. The documented layouts use a byte for these counts, so I accept that limit, but it should be noted. Each case must read every field in order even when a value goes unused, or later fields come out wrong. Supporting members may need adding or confirming elsewhere: TableRow.help, Opponent.detail, MenuScreen5.targetId and extraData, MapUnit.subtitle, TableMenu.findRowById, and Game's paging fields.

Tests should feed each message as a byte buffer built to the documented layout. For 1706, they should check that the hero or a map unit is reused when present, and that a fallback unit carries the sent name and id. They should also check the stored target id and extra ints, and that the command list reaches openList. For 1711, they should cover kind 0 setting both a skill's detail and a matching row's help, and kind 2 touching only the row. For 1715, they should check the row fields, the page values, the selection reset only when entering type 15, and that loading finishes in all three cases.